Several dialog classes carry identifiers with stray numeric suffixes that mean nothing: getContext2 in the save-to-cloud dialog's inner helper, dataManager2 and dataManager3 in the exit and mark-all-read dialogs, context2 in markAllRead, and getEntity2 in RepeatableDialog. The suffixes make readers wonder whether a second variant exists somewhere. Rename these to plain, descriptive names so the dialogs read consistently and are easier to maintain. Behavior must not change.

In SaveToCloudDialog's inner class, getContext2 is a private accessor that just returns the stored context field. openStorePage, openCloudApp and isCloudInstalled all go through it to reach resources, CommonDataManager, SafeIntentResolver and startActivity. Nothing in the name explains the "2", so I want to call it getContext. It is private to the inner class, so only its callers in this file need updating. One thing to check first: if the inner class extends something that already has a getContext(), such as a View, the private method would clash with or hide it. If that happens, a different name like getHostContext would be needed.

The other dialogs get the same cleanup. dataManager2 and dataManager3 become dataManager. context2 in markAllRead becomes analyticsContext, because it is the context used for tracking and is separate from the Application context declared just above it. getEntity2 in RepeatableDialog becomes getEntity. That one is protected, so every subclass that calls or overrides it has to be found and updated, and I need to make sure the new name doesn't collide with an existing method in BaseDataManagerDialog. This is purely a rename, so compiling and running the existing dialog tests should be enough. The one behavior worth pinning down is that openCloudApp still falls back to the store page when no activity resolves the intent.